The recomposition callback that re-issues the SelectableSurface call still depends directly on Kotlin's Function2 and on Compose classes: Composer, RecomposeScopeImplKt and Modifier. The rest of the package is moving off those direct library references onto its own local types: a two-argument function interface, a change tracker, a changed-flags helper and an empty modifier. This class should follow suit. It must keep behaving exactly as now: the same arguments in the same order, the same flag handling, and a Unit result. The point is that the package stays consistent and builds without those imports.

Today ProductCardContent5 implements Function2. Its invoke casts obj to Composer and reads obj2 as an Integer, though it never uses that number. It forces bit 0 onto originalValue13 and passes that value and originalValue14 through RecomposeScopeImplKt.updateChangedFlags. It then calls SelectableSurfaceKt.SelectableSurface with Modifier.Companion in the modifier slot, originalValue15 as the third flag word unchanged, and returns UnitValue.INSTANCE. Sibling classes such as ComposableLambda17, ComposeLambdaWrapper and PointerInputHandler3 are being moved onto the local types TwoArgFunction and ChangeTracker, so this one should match.

The swap is mechanical. Function2 becomes TwoArgFunction. The cast target becomes ChangeTracker. updateChangedFlags becomes ChangedFlags.update. Modifier.Companion becomes EmptyModifier.instance. The field set, the argument order and the `| 1` on the first flag word all stay as they are. Once they are unused, the four imports can go. I am not rewriting the flag arithmetic inline, because routing it through ChangedFlags.update keeps one place that defines the transformation.

One point needs care. PointerInputHandler3 refers to EmptyModifier.INSTANCE, while here I use EmptyModifier.instance. I still need to check which member actually exists, or whether both do, so this compiles. I also need to confirm that SelectableSurface's modifier parameter and its tracker parameter now accept EmptyModifier and ChangeTracker. A test should pin down three things. First, invoking with given flag words passes update(originalValue13 | 1) and update(originalValue14) along with the untouched originalValue15. Second, the empty modifier reaches the modifier slot. Third, a null obj2 still throws, since the Integer unboxing is kept.